The PDF export code that lays out each message's reply body uses misleading local names. Each line's layout is called `colLayout`, which suggests a column, and the boolean paired with it is called `isCodeOrHeading`. In fact the flag is true only for lines inside a code block; headings are stored as false. Anyone reading the code could conclude that headings get the dark code background or the tighter spacing, when they do not. The names should say what the values are, so the next person editing this part does not misread it. PDF output must not change.

Inside the per-message block in `PdfBuilder`, each line of the reply becomes a `StaticLayout`, and a pair is stored in `layouts`. The first element is `true` in the `inCodeBlock` branch. In the other branch, where `cleanMarkdownForPdfLine` may report a heading, it is a plain `false`. Heading status only chooses `headingPaint` over `bodyPaint`; it never reaches the pair. Two loops destructure that pair. One adds up `totalContentHeight`, using 2f extra spacing for code lines and 3f otherwise. The other draws the `#1E293B` rounded background behind code lines and advances `drawY` by the same amounts.

The trouble is naming only. `isCodeOrHeading` states something the code does not do, and `colLayout` hints at a column layout that does not exist; each entry is just one source line wrapped to `BLOCK_TEXT_WIDTH - 10f`. A reader could believe headings get a code background, or could "fix" the heading branch to pass `true` and so change the output. I will rename the flag to `isCode` and the layout to `lineLayout` wherever they appear: the two builder branches and both loops.

I considered the other reading, that headings were meant to share the code styling and the flag name describes the intent. Nothing else supports that. The heading branch explicitly passes `false`, and the comment about matching drawing steps depends on the measuring loop and the drawing loop agreeing, which they already do. Changing behaviour is a separate decision, so I keep this purely a rename. I also won't add a third state such as a heading flag to the pair, because nothing uses one.

Both loops must be renamed in step. If the measuring loop and the drawing loop ended up with different names or conditions, the block height would stop matching what is drawn, and `breakInBlock` and `blockBottom` would misplace content. There is no behaviour change to test directly. The useful check is one that exports a message containing a heading, a fenced code block and blank lines, and confirms the rendered page matches what it was before: a background only behind code lines, and the same vertical spacing. That pins down that headings never receive code styling.